When a touch on the slider is cancelled, the thumb's position is reset to where the gesture began but the view is not redrawn, so the thumb stays where the finger left it. Also, the start callback reports a different kind of value than the other callbacks. Both should be consistent.

On ACTION_DOWN I save thumbPos into previousPos and pass previousPos to notifyStart. Release and cancel instead call notifyRelease and notifyCancel with getPos(). getPos() probably turns the thumb position into the slider's value rather than returning the raw thumbPos, so start listeners get a number in different units from the others. I'll call getPos() in notifyStart. Because this happens before the fall-through into ACTION_MOVE updates the position, it still reports the position at touch-down. It also matches what notifyCancel reports after the restore. I keep previousPos itself as the raw thumbPos, since the cancel path assigns it back to thumbPos.

On ACTION_CANCEL, thumbPos is restored but invalidate() is never called. The drawn thumb stays at the last move position until something else triggers a redraw. I'll call invalidate() right after the restore.

A test should check two things. First, that the start, release and cancel listeners all receive values from getPos(). Second, that cancelling after a move both returns getPos() to the touch-down value and schedules a redraw.